The identify camera screen gets all its layouts, view ids, strings and drawables through a class called `AppResources` instead of the module's Android-generated `R` class. That is not the standard resource access path, and it probably does not match what the build generates for the `scanapp.tools.identify` package. The screen should use the module's own `R` class for every resource, the same way the other identify camera and identify screens are being brought in line. Behaviour must not change: the same views, strings, icons and category mapping as today.

Right now `IdentifyCameraActivity` imports `scanapp.tools.identify.AppResources` and uses it for everything. It supplies the layout from `getLayoutResId`. It supplies every `findViewById` in `bindViews`, including the lookups scoped to `cropContainer` and `takePictureContainer`. It supplies the radio button ids that set category visibility, check the current category and map the checked id back in the `setOnCheckedChangeListener` lambda. It supplies the toast and guide strings, and the two flash drawables in `updateFlashIcon`. The logic is fine. What is wrong is the class the resource constants come from. The module's generated resource class is `R`, and `AppResources` is not the name Android tooling produces. Every reference should resolve against `scanapp.tools.identify.R`.

I could add some bridging class or alias so the existing `AppResources` references keep working. That would leave this file out of step with the sibling screens. The other `IdentifyCameraActivity` variants and `IdentifyActivity` are being moved to their own package's `R` (`com.obmeren.identify.R`, `app.core.module.R`, `app.scan.identify.R`). A one-off indirection here would be the only exception. So I'm changing the import and replacing each `AppResources.` qualifier with `R.`, field name for field name. The layout, id, string and drawable names all stay exactly as they are.

There is one thing to check before doing a mechanical swap. In library modules, `R` fields are not compile-time constants, so they cannot be `case` labels. This file is already safe there. Every `switch` branches on `identifyType` integers (3, 4, 5, 6 and 2), and the checked-id mapping in the listener is an if/else chain comparing `checkedId == R.id.rb_fruit` and so on. `categoryGroup.check(...)` and the visibility calls just take an int. Nothing needs restructuring. The casts in `bindViews` stay as they are, and the un-cast `findViewById` assignments keep relying on generic inference, so nothing there changes either.

The import has to name the right package. I'm assuming the module's namespace (or manifest package) is `scanapp.tools.identify`, since that is where `AppResources` was imported from. That still needs a look in the module's build config. If the namespace differs, `R` won't resolve, or worse, it could resolve to another module's `R` whose ids don't match this layout. I also need to confirm that every resource name used here exists in this module's resources: `pub_identify_4_activity_identify_camera`, `rb_fruit`/`rb_plant`/`rb_animal`/`rb_car`, `tv_watch_ad_tip`, `cl_bottom`, `pub_identify_4_light_on`/`_off`, and the `pub_identify_guide_step_one_*` strings.

Beyond this file, the same swap runs through the other identify activities, and probably through more files not yet touched. A project-wide search for remaining `AppResources` references is worthwhile. If the class itself still exists somewhere, whether to delete it depends on whether anything else still uses it. That needs checking rather than assuming.

For verification, the main guard is that the module compiles with no `AppResources` left. On top of that, a UI test should launch the activity for each `identifyType` and check three things. First, the matching radio button is visible and checked. Second, selecting `rb_plant`, `rb_animal` or another button sets the expected type. Third, the guide text matches the per-type string. Toggling flash should swap between the on and off drawables. Those checks confirm the ids still point at the views the code expects.